In ReflectionGraphBuilder, some names make the code harder to read than it should be. The parameter of assignJarLocations is called collectUnresolvedEdges, as if it were a method or a list of edges, but it holds the unresolved class keys. Separately, one loop over externals copies each element into a second local for no reason. Please tidy both so the intent is clear, with no change in behaviour.

assignJarLocations receives a List<ClassKey> of keys still lacking a location. For each root node in every stored graph, it finds a matching key by class name and derives a file name from the graph key with ".dot" stripped. After the inner loop, it removes the matched key from that same list. The parameter name collectUnresolvedEdges reads like a verb phrase and mentions edges, which these are not. I'll rename it to unresolved and update its uses in the inner loop and in the remove call. The method is private and the name is purely local, so callers are unaffected.

Further down, the loop over externals assigns each element to externalClass and never uses external again. I'll declare externalClass directly as the loop variable and drop the alias. I'm keeping that name rather than external because the rest of the loop body already uses externalClass, so the body stays as it is. Neither edit changes logic, and the removal-from-the-list behaviour is untouched. No new test is needed. The existing graph-building tests should pass unchanged, which confirms the change is purely cosmetic.